The data binding classes in the timesheet app import DataBindingComponent, DataBindingUtil and ViewDataBinding from a package named android.a, which the real data binding library does not provide. Because of this the bindings do not compile. They should use the library's actual package, android.databinding, so the project builds.

ActivityMainBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.a. Its three-argument inflate overload also calls android.a.DataBindingUtil.getDefaultComponent() by its fully qualified name. Yet sibling bindings in the same package already import android.databinding.adapters.TextViewBindingAdapter, so the library clearly lives under android.databinding. The android.a prefix is unclear in origin, and those references cannot resolve. The fix is to point every one of them at android.databinding, both the imports and the inline qualified call. I am not adding a shim package or aliases, which would only preserve a wrong name.

The same wrong prefix runs through the other bindings: ActivityOnBoardingBinding, ActivityJobEditorBinding, ActivityStatsBinding and ActivityJobBinding. The stats and job bindings use fully qualified names in their extends clauses, constructors, IncludedLayouts fields and bind and inflate methods, so each of those needs the same fix. After that I should search the whole project for any remaining android.a. references. The test that counts is that the module compiles and that inflating or binding each layout through the default component still works.